In the pool's acquire method, the local variable holding the acquired or newly created object has the awkward name `objAcquire`. Rename it to something that reads as the object being handed out, so the method is easier to follow. Behaviour must stay exactly the same.

Right now acquire asks the delegate pool for an object. If it gets null back, which the comment says means the delegate is empty, it calls factory.create(). When logging is at VERBOSE for "FactoryPools" it builds a StringBuilder naming the created class. If the object is Poolable, it marks the pool state as not recycled and returns it. All of that lives in a variable called `objAcquire`. The name mixes a type hint with the verb, so it reads badly next to `delegate.acquire()` and `factory.create()`.

I'll rename it to `instance` and change nothing else: same null check, same logging branch, same Poolable handling, same return. The variable is local, so nothing outside this method is affected. No new test is needed beyond the existing acquire behaviour, and that should still pass unchanged.